The "restore protection after restart" choice is read in three places: the guard service, the Startup settings page and the welcome screen. Each repeats the same key and fallback logic, and the two switches also repeat the save logic. These copies can drift apart. Every place should read and save the choice the same way.

Today GuardService decides guard_requested from restore_guard_after_boot, falling back to persistent_guard_disclosed, then false. SettingsDetailActivity and WelcomeActivity repeat that same nested getBoolean to set their switch. Both listeners also write restore_guard_after_boot together with guard_requested = on && GuardService.running. The fallback rule lives in three copies, held in place only by comments that point at each other. If one copy changes, the service could restore differently from what the switch shows. The Preferences class already owns the settings store, so I put a reader and a writer there and call them everywhere. Adding a constant for the key name alone would leave the fallback and the guard_requested coupling duplicated.

Behaviour should stay the same. On first run, the welcome screen still saves only on Accept, so that path keeps its own code. In GuardService, the vpn_revoked reset and the guard_requested write stay in the same edit. Only how autoRestore is computed changes. Tests should pin down three things. First, the fallback order when restore_guard_after_boot is unset. Second, that turning the switch on with no running session stores guard_requested false. Third, that the service and both switches agree.